GIF-to-video conversion produces flawed files. The padded frame size is sometimes not a multiple of the encoder's required alignment, which can break encoding or distort the picture. The final frames of the animation are often missing from the output. When the encoder is slow to accept input, a frame can be skipped or written twice. Problems while finishing the output are silently swallowed, so a broken file looks like a success. The exported video should hold every GIF frame exactly once, in order, at aligned dimensions, and should report failures instead of hiding them.

Start with the dimension padding. `alignedWidth` is computed as `targetWidth % widthAlignment + targetWidth`, and height the same way. That is not rounding up. With a width of 100 and an alignment of 16 it gives 104, which is still not a multiple of 16. Only the cases where the remainder is zero or exactly half the alignment come out right. What the encoder needs is the next multiple at or above the target, so I round up with integer arithmetic: add the alignment minus one, divide, then multiply. Already-aligned sizes stay unchanged, and anything else becomes the smallest aligned size that is not smaller.

The per-frame loop is the main problem. Each pass asks for an input buffer, queues the YUV frame if it gets one, then polls for output. The pass can end early when output returns -1 (INFO_TRY_AGAIN_LATER) or when no input buffer is free. After 200 attempts the code moves on anyway. So if input was queued but nothing drained yet, the code logs an error and probably retries, and the retry can queue the same frame a second time. After a -1 poll the fall-through branch also treats -1 as an "unexpected buffer result". I add a per-frame `queued` flag. Once the frame is in, no further input buffer is requested for it. A -1 after queuing counts as normal and is no longer logged as an error. Output is only read when the index is non-negative. If the frame has not been queued yet, the loop increments `attempt` and tries again instead of advancing progress. The existing 200-attempt cap still lets a stalled frame through, so a wedged codec cannot hang the job.

I considered looping on output until it drains after every frame. That would serialise the encoder and still would not fix the tail. The encoder holds frames internally, and nothing ever tells it the input is finished. So after the frame loop I queue an empty buffer flagged `BUFFER_FLAG_END_OF_STREAM`. Its timestamp follows the same formula as the frames, one frame past the last index. Then I drain until an output buffer carries the EOS flag. The drain has to handle a -2 format change, adding the track and starting the muxer there. That matters for very short GIFs, where the format change may not have arrived during the frame loop. Only real payloads are written, and every dequeued buffer is released. The drain is bounded too: `drainAttempt` counts only the polls that return nothing useful, up to 200, so a codec that never reports EOS cannot spin forever.

Edge cases: the EOS input buffer might not be available on the first poll, so the request is retried inside the same bounded loop. Zero-size buffers are released without being written. Whether the later bit-rate loop still behaves correctly once EOS has been sent needs a look, since the codec probably has to be reset before it can be reused.

In the `finally` that finishes the stream, the outer `catch (e: Throwable)` is empty, so any failure while finishing the sequence encoder disappears. I rethrow it. The comment should say that only a failure to close the channel is ignored, which I believe the inner handling already covers. It needs checking that callers of this job surface that exception to the user rather than crashing.

Tests should pin down a few things. Aligned sizes must round up: 100 with alignment 16 gives 112, and an exact multiple stays put. The number of encoded samples must equal the number of GIF frames, with the last frame present. No frame may be queued twice when output polling returns -1. A failure during the finishing step must propagate instead of reporting success.